Some quiz text shows a literal "&#39;" where an apostrophe belongs. Examples are "WBC&#39;s" in a true/false statement, "Hodgkin&#39;s disease" as a multiple-choice option, and "friend&#39;s speech" in another quiz. Users see this raw escape on screen, which looks broken and makes questions harder to read. Every affected string should show a normal apostrophe. Marking answers right or wrong must still work for these questions, with each option still matching its correct answer exactly.

In Quiz_12 the question and option arrays are plain Java string literals, so "&#39;" is never turned into an apostrophe. It shows up character for character in the question text and on the RadioButton labels. The answer check in the radio group listener compares rb.getText().toString() with answers[flag] by exact equality. The comment beside it even warns that entries must match their opt strings "including escapes such as &#39;". So the escape is both a display bug and something the grading depends on.

The simplest fix is to write a real apostrophe in the literals: "WBC's" and "Hodgkin's disease" here, and "friend's speech" in Quiz_09. I'd rather not decode HTML when the text is displayed. That would touch every setText call, and the comparison would then hold an escaped answer against decoded button text, which could break grading. A plain apostrophe needs no escaping inside a Java double-quoted string. Once the escape is gone, the comment should drop its mention of "&#39;" but keep the warning about exact matching.

The main risk is an answers entry that still holds "&#39;" while its option now has "'". That question could then never be marked correct. I need to search each quiz's answers array, and the other quizzes, for any leftover "&#39;" and for other entity forms. A test should pick the Hodgkin's option and confirm it counts as correct when it is the answer. For every question, it should also check that answers[flag] equals one of that question's four opt strings.